Loading a bitmap font sometimes yields a broken or missing glyph image, because the trailing image data isn't always read in full. Separately, multi-line text drawn with a bottom anchor ends up vertically out of place compared with the top and vertically centred cases. Both should work: fonts load reliably, and bottom-anchored text sits where it should.

When the font loads, the glyph image bytes after the index table are read by sizing a buffer from dataInputStream.available() and calling read once. available() is only an estimate, and one read may return fewer bytes than asked for, so on some streams the PNG gets cut short and Image.createImage fails or draws garbage. I'll read in fixed 1024-byte chunks until read returns no more data, appending each chunk to byteArrayOutputStream. That doesn't depend on available() or on a single read filling the buffer. It also handles an empty tail: the loop simply writes nothing.

In the anchored drawLines path, the VCENTER and default branches both add getAscent() so that n2 becomes a baseline. The BOTTOM branch (0x20) only subtracts the block height n9, so it is missing the same ascent offset. I'll add the ascent there too. I'll also pass n5 | 0x10 down to drawLinesRange. My intent is that drawLinesRange then treats the y it gets as already adjusted and doesn't apply its own bottom handling again. I still need to check how drawLinesRange reads those bits. A test should draw one line and several lines with BOTTOM, TOP and VCENTER, and confirm the last line's descent ends at the given y. It should also load a font whose image is larger than one chunk.